When a user both adds a note and deletes an existing one in the edit-notes screen, saving keeps only the addition and silently drops the deletion. This happens both with the save button and when confirming the save-changes dialog on exit. The deleted note comes back the next time the screen opens. Saving should write every pending change, deletions and additions together, so the stored notes match exactly what the user left on screen.

In the save handler, a `when` runs only its first matching branch. A reorder saves the whole adapter. Otherwise, the branch for `removedNotes.size > 0` calls only `viewModel.deleteRemovedNotes` inside `launchCoroutineTask`. The exit path does the same through `SaveChangesDialog`'s confirm callback. The method names are unclear, but judging by the behaviour, `deleteRemovedNotes` writes the notes queued in `removedNotes`. The pending deletions are handled by `deleteAddedNotes`, which that branch never calls, so when both kinds of change are pending, the deletions are lost. The existing comments even describe this as "only one of the two is written".

I won't restructure the `when` or add a combined view-model method. Instead, I'll call `deleteAddedNotes` first and then `deleteRemovedNotes` in the same background lambda, in both places. This keeps the progress-bar and result handling unchanged. The result callback then receives whatever `deleteRemovedNotes` returns, as it does now. I still need to confirm that `deleteAddedNotes` is harmless when there are no pending deletions, since it will now run on every save that reaches this branch. The stale comments should be rewritten to say that both sets are written.

The existing test that expected additions only has to flip. After typing "Salt", deleting row 1 and saving, the tags should be "Salt" plus the seed without its first entry. A later session that deletes another note and saves through the exit dialog should end with the seed minus two entries. The exit dialog's result code and finishing state should be checked as before.